After a question group is removed, the method that rebuilds the question pager copies its index into an extra local variable and then adjusts and uses only that copy. The duplicate name makes the selection logic harder to follow. It should read more simply, with exactly the same behaviour.

Right now, once the new pagerAdapter is set, the method copies `index` into `currentQuestionIndex`. If that copy is at or past `questionFragments.length`, it decrements it. It then uses the copy to set `mCurrentTikuItemIndex`, reset `mCurrentQuestionIndex` to 0, move the outer `viewPager`, reset the inner pager of that fragment to 0, and build the title from `questionNode.getQuestionIndex`. Nothing reads the original `index` after the copy is made, so the alias adds nothing. I will adjust and use `index` directly. Keeping the alias under a better name, or clamping with a min call, would still leave two names for one value.

The one risk is that reassigning `index` breaks compilation if the anonymous adapter built just above captures it, because captured variables must be effectively final. I still need to check that. A test should confirm that removing the last group selects the new last group and that removing an earlier group selects the group that moved into its slot. In both cases the selection should start at question 0 with a matching title.